Loading or clearing the map overlay currently wipes out the alert highlight layer, even though that layer belongs to the basemap and only basemap loading recreates it. After an overlay change, alerts stop being highlighted until the basemap is reloaded. Separately, on teardown the overlay and GeoPDF basemap data sources are not released, so their references leak.

Right now loadOverlay removes _alertHighlightLayer from the map, and when the path is null or empty it also sets the field to null. The doc comment even admits that only loadBasemap creates that layer. So any overlay swap or clear leaves the map without a highlight layer and nothing brings it back until the basemap is loaded again. I could recreate the layer inside loadOverlay, but that would duplicate what loadBasemap does and probably stack layers in the wrong order. It is simpler to treat the layer as owned by the basemap and have loadOverlay leave it alone. loadOverlay still removes its own label layer and clears the overlay renderer and data source as before. I am rewriting the comment to match.

In the teardown path, the code already decrements the MVT, tiles and machines basemap sources. It also needs to decrement _mvtOverlayDataSource and _geoPDFBasemapDataSource. Both calls are null-safe. A test should check that the highlight layer is still on the map after loading an overlay and after clearing it with an empty path. It should also check that every data source's refcount drops on teardown.